When a QOS request is deserialized, the class filter also accepts classes from packages nested under the request package and under java.lang. It should accept only classes directly in those two packages, plus ArrayList and HashMap, so nothing outside the intended request types gets through.

The resolveClass override in QOSRequestSerialization checks each incoming class name with a prefix test. A name passes if it starts with Request's package name plus a dot, or with "java.lang.", or if it is exactly ArrayList or HashMap. A prefix test cannot tell a direct member from a class deeper down, so java.lang.reflect or java.lang.invoke types pass, and so does anything in a subpackage of the request package. That is wider than the filter's intent.

I will take the package part of the name, everything before the last dot, and compare it for equality with Request's package name and with "java.lang". For a name with no dot, Math.max keeps the substring end at 0, so the package is empty and the class is rejected. A nested class such as Outer$Inner still resolves to its enclosing package. Array descriptor names like "[Ljava.lang.String;" were rejected before and still are. A test should confirm that a request class, java.lang.String, ArrayList and HashMap are accepted, and that a java.lang.reflect class and a class from a subpackage of the request package throw InvalidClassException.